When the SDK hosts a layer, a message that the server sends with a POI response never reaches the user, and a failed layer-detail load is dropped silently. Users should see the server's message once, and a failed load should show its error dialog.

Today LayarSDKFragment starts the analytics session in onResume and schedules its close in onPause. Nothing in it gives a message component an activity to show dialogs in. The layer controller only forwards showMessage to its callback. The layer-loaded handler returns early on a failed response with no feedback. The message manager needs a live context, and in the SDK the fragment is the one place that knows when the activity is in front. So I attach the activity right after the analytics session starts in onResume, and I clear the context in onPause. That way nothing shows against a paused or destroyed activity and the activity is not leaked. I prefer this to passing the activity along with each post, because posts come from the controller, which has no activity.

In the controller, the response message is posted with false, which the comment says means it is shown only once. The failed-load path calls ConnectionErrorHandler.handleErrorResponse with the fragment's activity. Tests should check three things: a served message appears as a dialog once, nothing breaks after a pause, and a failing layer-detail response shows the error dialog.